The test-support helpers that build EPUB fixtures write the same opening of the archive twice: both the plain "江上" book and the book with a note and a picture create the zip, add the mimetype entry, and add an identical container.xml pointing at OEBPS/content.opf. Any change to that shared preamble, such as a different OPF path or a fix to the container markup, has to be made in two places and can drift. I want one place that defines how these test EPUBs begin. Each book should keep its own package, navigation and chapter content, and the archives written should stay exactly as they are today.

Today `epub` and `epubWithNoteAndPicture` in ReaderBooks each open a `ZipOutputStream` over a `FileOutputStream` on the target file. Each then calls `put` for "mimetype" with "application/epub+zip", and again for "META-INF/container.xml" with a container whose single rootfile is OEBPS/content.opf with the oebps-package media type. After that the two diverge. One writes a version 2.0 OPF titled 江上 with an NCX and two XHTML chapters. The other writes a version 3.0 OPF titled 渡口 with a note and a picture. The shared opening is copied word for word, and a fixture helper like this tends to gain a third book, which would copy it again.

I plan to move that opening into a private static helper that takes the `File`, writes the two preamble entries in the same order, and returns the open stream. Each public method then continues with its own `put` calls and closes the stream as it already does. Returning the stream, rather than passing a callback that writes the rest, keeps both call sites almost unchanged. It also leaves the closing and finishing of the archive where it is now. I considered a helper that takes the OPF text and a list of further entries, but the two books differ in more than the OPF, and a map of entries would hide the order of entries, which matters for the mimetype. A helper that only writes the preamble is the smallest thing that removes the copy.

Order is the edge case. The mimetype entry has to stay first in the archive, and the container has to still name OEBPS/content.opf, because both books put their package at that path. The helper throws `IOException` just as the callers already declare it. If a `put` fails partway, the stream is left open, as it is today, so nothing changes there. This is a test fixture, so I am not adding try/with handling that the callers do not have. Both callers must switch to the helper, and nothing outside this class should need to change, because the helper is private.

No new test is needed for a fixture refactor. The existing reader tests that open these two books are the check. They should still find the titles 江上 and 渡口, the chapters, the note and the picture. If the container or mimetype were wrong, those books would fail to open, so those tests passing shows the archives are built as they were before.